The recurring orders screen has no paged feed to show. The page-mapping wrapper is typed to an unclear SolsaTia element rather than the domain RecurringOrdersFeed items. The screen needs orders as date-grouped pages so users can scroll their recurring deposits.

Today RecurringOrdersFeedViewModelSpecialInlinedMap1 wraps an upstream Flow<PagingData<SolsaTia>>. Every collect starts its own upstream collection and wraps the given collector. That collector then calls toState on each whole page. The element type is unclear and probably does not match the domain feed type, so the view model cannot build a feed from the repository. I am retyping the wrapper's upstream to Flow<PagingData<RecurringOrdersFeed>>. The collector must change with it. It should flatMap each item through toState, so one feed entry can expand into several DateGroupedItems.

I am keeping the small wrapper class instead of inlining a map in the view model, because the rest of this package follows that pattern. In the view model, a feed property reads repository.observeOrders() on the IO dispatcher, maps on default and caches in viewModelScope. Whether observeOrders really returns this type still needs a look. Tests should pin down a few things. Multi-group items must flatten in order, and an item that yields nothing must drop cleanly. A second collector must reuse the cached pages.